Suppliers depends on several small in-house helper classes. MemoizingSupplier and SerializableMemoizingSupplier use one for null checks and another for unchecked casts, and InstanceSupplier's equals and hashCode use a third. The project wants to stop relying on these homegrown wrappers and use the matching Guava utilities directly. The behaviour of every supplier, including equality and hashing, must stay the same.

Today the memoizing constructors pass the delegate through Checks.checkNotNull. The memoizing get methods return Casts.unchecked(value). InstanceSupplier compares instances with ObjectUtils.equal and hashes them with ObjectUtils.hash. Guava already supplies the same operations. Preconditions.checkNotNull throws on null and returns the argument. Objects.equal is null-tolerant equality. Objects.hashCode hashes its varargs. Both supplier classes use raw types, so the cast wrapper around value does nothing and value can be returned as it is. I'll use fully qualified names so I don't need to change the import list. That also keeps com.google.common.base.Objects from clashing with java.util.Objects if that import is present.

I need to check one thing. ObjectUtils.hash(instance) has to match Objects.hashCode(instance), which is Arrays.hashCode over a one-element array. If ObjectUtils.hash works some other way, hash values change. Old serialized forms are unaffected, because the fields stay the same. Alongside this, ArrayEquality stops extending ArraysBase, which is part of the same cleanup. Tests should cover these cases. A null delegate still throws. Memoization calls the delegate only once. InstanceSupplier equality works with null instances, and equal suppliers give equal hash codes.